The stream opened for the row_column stylesheet, whether it is a resource or a file, is read fully and then never closed. Every stylesheet load leaks a file handle or stream. The stream should be released after reading, including when reading fails, so repeated loads don't exhaust descriptors.

Right now the code passes InputStreamFactory.openResourceOrFile(row_column) straight into readFully and keeps only the resulting string. The text has to be a string because it gets parsed twice: once into Templates to check the output method, and probably again later. So the stream is only needed for that one read. Nothing holds a reference to it afterwards, so nothing ever closes it. For a file that means an open descriptor per call, and the same holds for a resource stream.

My fix is to keep the stream in a local, read it inside a try, and close it in a finally, so it is released even when readFully throws. I am using try/finally instead of try-with-resources in case the file targets an older Java level; I should check that. Whether readFully itself closes its input still needs a look. If it does, the extra close should be harmless for ordinary streams. I also need to confirm that InputStream is imported. A test should open a tracked stream, run both a successful read and a failing read, and assert that close was called in each case.